The adapters' Glide calls reference names like m_2, l_2, e0_2, P0 and x, which are not the public Glide API. Because of this the image loading code is hard to read and probably does not build against the library. The template list, sample list, VIP privilege, illustration and topic adapters should use Glide's documented transformations and placeholder calls, so each adapter's image handling is clear and keeps working.

This adapter loads a GlideUrl into iv_template. It imports a class called m_2 from Glide's bitmap package, passes it to RequestOptions.P0, and sets a fallback image with x(R.mipmap.app_icon_topic). Those names are unclear and are not part of Glide's public surface. Going by how they are used, P0 takes transformations and x takes a drawable resource shown while loading. So I read them as transform and placeholder, and I read m_2 as CenterInside. The sibling adapters show the same pattern: l_2 paired with RoundedCorners reads as CenterCrop, and e0_2 taking a pixel radius converted from dp reads as RoundedCorners.

I am replacing the calls with the real API names. Adding a wrapper or helper would only hide the confusion. The chain order and the app_icon_topic resource stay as they are, so the visual result should not change. The same replacement has to be made in every adapter that uses these names, and the rest of the project still needs a search for other remaining uses. A check should confirm that the project compiles and that templates still render center-inside, with the placeholder showing while they load.